This file, like several others that call the Kotlin `Intrinsics` helpers, uses one-letter method names: `a`, `c`, `e` and `f`. Readers cannot tell what these calls do without looking each one up. That matters most in the composite-key-hash checks and the parameter guards, which repeat all through the composables.

I want every such call here to use the helper's descriptive name: the equality check, the not-null parameter check, the expression-value check and the plain not-null check. The same cleanup should apply in the files that share these calls. Behaviour must stay exactly the same. Only readability should change.

Today the composables call `Intrinsics` through short, unclear names. `Intrinsics.a` appears in every `if ($composer.O || !Intrinsics.a($composer.N(), Integer.valueOf($changedN)))` guard before `ComposeUtil.updateCompositeKeyHash`. `Intrinsics.f` guards the parameters of `MealTransportScreen` and `StatusGallery`, such as `onCall`, `statuses`, `authHeaderFor` and `onBack`. `Intrinsics.e` checks the result of `sb.toString()` with the message "toString(...)". `Intrinsics.c` checks `exoPlayer2` after it is cast from `objN`. Each call site makes sense once you know what the letter means, but nothing in the code says so.

The fix is to replace each letter with its real helper name: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am renaming at the call sites and not adding a local wrapper or a comment beside each guard. A wrapper would add one more layer for a reader to look through. Comments would drift from the code and repeat across the dozen or so identical key-hash blocks. The descriptive names are the standard Kotlin ones, so anyone who knows the runtime reads them straight away. Before relying on this, I still need to confirm that the `Intrinsics` class the project resolves exposes these names. If it only has the short ones, the build breaks.

Behaviour must not move. `areEqual` has to keep null-tolerant `equals` semantics and not reference identity. `$composer.N()` can probably return a non-Integer sentinel or null, and the comparison is against a freshly boxed `Integer.valueOf(...)`, so an `==` check would wrongly fire `updateCompositeKeyHash` on every recomposition. The negation and the short-circuit on `$composer.O` stay as they are. The argument order stays the same as well. The composer value is first and the boxed hash second.

The message strings stay unchanged: "onCall", "statuses", "authHeaderFor", "onBack" and "toString(...)". These end up in the exception text when a null slips through, so the renamed helpers must still take the same second argument. `checkNotNull(exoPlayer2)` keeps its single-argument form. It sits right after `$composer.r(false)` and before `exoPlayer2` is used in `$composer.i(exoPlayer2)`, and that ordering should not change.

The same pattern appears in other files and should be cleaned up together so the project reads consistently. Data-class `equals` methods like `PlayOutcome`, `ListenDealt`, `CountRound` and `QuizQuestion` chain `Intrinsics.a`. Lambda classes like `AnswerInputHandler`, `RetryButtonLambda` and `QuizCardContent2` open with `Intrinsics.f`. Some code reaches similar checks through other one-letter aliases, such as `l.f` or `G7.l.f`. Those probably point at the same helpers under a different class name. I'll treat them as a separate cleanup rather than guess here.

For tests, the main point is that nothing observable changes. The build must compile against the resolved `Intrinsics`. Passing null for a checked parameter of `MealTransportScreen` or `StatusGallery` should still throw, with the parameter name in the message. The data classes' `equals` should still treat two instances with equal fields, including null fields, as equal. A recomposition test can confirm that `updateCompositeKeyHash` runs only when the stored value differs from the current hash, or when `$composer.O` is set.